The video player's event handler field is misspelled as mEventHander, and the same kind of typo shows up across the app: "runable", "postion", "tytpe", "mIintOK", and a stray trailing underscore on LOAD_DATA_NONE_. Other screens already call their handler mEventHandler, so the player is the odd one out. The misspellings make the code harder to search and read, and they invite copy-paste drift. I want these identifiers spelled correctly and consistently, with behaviour left exactly as it is. Nothing user-visible should change.

In the video player, the handler is created on the main looper in onCreate, before initViews. It is stored in a private field named mEventHander. Every timing concern in the class goes through it. The tap gesture shows or hides the controller, and the seek bar and the vertical volume bar remove and reschedule HIDE_CONTROLER. The progress and timer runnables are posted and removed in onPrepared, in the play path, in onCompletion and in the teardown that releases the display. PLAY_END is sent when the position reaches the duration for non-live content. onDestroy clears everything with removeCallbacksAndMessages(null). The only problem is the field's spelling. The other activities, MainActivity, PhotosActivity and HomeActivity, already use mEventHandler. So the player breaks a naming convention the codebase otherwise follows, and anyone grepping for mEventHandler misses this class entirely.

I'm treating this as a pure rename, so every reference has to move together. The field is private, which means nothing outside the class can refer to it. The compiler will flag any occurrence I miss, since the old name will no longer resolve. I'll still go through each use site, because anonymous inner classes like the seek bar listeners, the gesture callback and the Runnable bodies all capture the field. The message constants keep their current names, including HIDE_CONTROLER, SHOW_CONTROLER and CONTROLLER_DEDAY_TIME. I'm not renaming those here.

The same sweep fixes the sibling typos in the other activities. In MainActivity the launch-screen Runnable local becomes runnable. It is both posted and removed by reference, so the declaration, the postDelayed call and the removeCallbacks call must all agree. In PhotosActivity and HomeActivity, LOAD_DATA_NONE_ loses its trailing underscore, and the constant keeps its value of 3. I also fix the local postion in the "get more" click handlers, tytpe in HomeActivity's image click handler, and the boolean field mIintOK. Because LOAD_DATA_NONE is protected rather than private, I need to check whether any subclass or same-package code refers to the old name. That probably doesn't happen, but it still needs a look. Further files are part of the sweep too, and each gets the same grep-and-compile treatment.

I'm doing this by hand rather than leaving a deprecated alias or duplicate field in place. An alias would keep both spellings alive and defeat the point. The identifiers are all private fields, locals or a protected constant, not public API, so there is no external compatibility to preserve.

The edge cases are mostly about not changing semantics by accident. The handler must still be assigned before initViews runs, because the listeners post to it. The ordering in the tap handler must stay as it is: removeMessages(HIDE_CONTROLER) comes before sending SHOW_CONTROLER, so an earlier timer can't cut the new display short. onDestroy must still clear the handler before calling super. In HomeActivity, the "no more" path with mIsEnd still sends the renamed constant, and the switch case must match the sender exactly.

For verification, a clean build is the main check, since the renames are all compile-time resolvable. Beyond that, behaviour should be identical, so existing manual flows serve as the test: the controller auto-hides after a seek drag, tapping toggles the controls, playback reaching the end fires PLAY_END, and "load more" with an empty page shows the no-more toast. A grep confirming that none of the old spellings remain anywhere in the source tree pins down that the cleanup is complete.